The HTTP callbacks and image-loading listeners use parameter names like `i`, `s`, `arg0` and `arg1` that say nothing about their purpose. This makes the handlers hard to read and maintain. The parameters should be renamed to say what they hold, with no change in behavior.

In FeedbackSubmitCallback, `onFailure(int i, String s)` and `onSuccess(String s)` take the error number, the error message and the response body under single-letter names. `s` is then passed to Gson to build a UserBean and forwarded to `super.onSuccess`. A reader has to infer from usage that `s` is the raw response. I'm renaming them to `errorNo`, `strMsg` and `response`, which I take to match the HttpCallBack parameter meanings. The method bodies stay the same: the dialog dismissal order, the toasts, the "200" check, `activity.finish()` and the super calls are untouched.

The same naming problem appears in the sibling callbacks (details share, enroll and submit, guide login, login result), in the image-loading listeners, and in CityChooseActivity's `getCity`. I'll rename those consistently so the callbacks read alike. Because this is a pure rename, no new test is needed. The existing behavior still has to compile and act identically, for example the dialog is still dismissed after a parsed response.